Several engine input and timing problems need fixing. When a main-loop frame takes under a millisecond, as on a fresh or uninitialised engine, the stored takt delay drops to zero and takt counting afterwards misbehaves. The default second left soft-key code collides with the right soft key. Key releases reach levels as key presses. While the engine is loading, key messages bypass the loader. The engine should survive back-to-back fast frames, keep the soft keys distinct, and deliver each event type where it belongs.

At the end of MainLoop I overwrite TaktMilisecDelay with the raw realTimeElapsed_ms cast to int. When a frame finishes in under a millisecond, which happens when frames run back to back or before anything heavy is initialised, that cast yields 0. The takt delay was meant to be the frame period (1000/FPS from Init). A zero value most likely breaks СountingPastTack, probably through a division by zero or a loop that never advances, so I clamp it with Math.max(1, …). I could keep the Init value when the measurement is zero, but that lets a stale period leak in. Clamping keeps the "last measured frame" meaning and only guards the degenerate case. A test should drive MainLoop repeatedly on a barely set-up engine, with some frames under a millisecond, and call СountingPastTack 10 ms apart each time. It passes if nothing throws or hangs.

Three smaller problems sit in the message path. In the key-up branch, when no modal window is open, the code calls Levels.PerformKeyDown(KeyUpCode), so levels treat a release as a press. It should call PerformKeyUp. The loader-only branch checks EngineState < -1, so it only catches the ExitGame state (-2). During loading (-1), messages go on to subsystems that are probably not ready yet. Changing the check to <= -1 sends loading-state messages to the Loader too. I'll update the comment, because the skipping of other subsystems in DoFrame and Draw still applies only to -2.

Finally, the fallback for KEY_LEFTSOFT2 is -7, which is also RSK1's default for KEY_RIGHTSOFT. On a device config without these entries, one code then counts as both left and right soft key. Defaulting LSK2 to -6, the same as LSK1, keeps the left keys together and stops the overlap.